The database helper's API names mislead people. The method that loads a recording is called as if it takes a list position, but it looks the row up by its _ID, so callers have to read comments to learn that it expects a row id. The schedule lookup has the same mismatch in its parameter name. The listener setter has a stray "m" prefix in its public name. A few methods also carry leftover temporaries and an empty listener check. The names should match what the methods do, with no change in behaviour.

The helper has two lookups that both compare their argument with DBHelperItem._ID. getItemAt(int position) builds a SELECT on the recordings table with that value, and getScheduleItemByID(int position) does the same on the schedule table. Each returns null when no row matches. The word "position" suggests an index into a list, and the comments on both methods warn that it is really a row id. The callers in AnswerActivity, AnswerCallingRecordService and EditActivity already pass record ids taken from a ScheduleItem, so the code works. The problem is that the names say otherwise.

I could keep getItemAt and just improve the comment, but the name itself is the trap, so renaming it is worth the caller churn. getItemByID also matches the existing getScheduleItemByID, which gives the two lookups one naming scheme. For getScheduleItemByID only the parameter needs to become id. With accurate names, the "despite its name" comments can shrink to the part that still matters: a missing row gives null.

setmOnTableScheduleChangedListener leaks the field's m prefix into a public method name. I'll rename it setOnTableScheduleChangedListener and call its parameter listener, matching the database-changed setter just above it. The old body assigns through DBHelper.mOnTableScheduleChangedListener, which shows the field is static. Once the parameter no longer shares the field's name, a plain assignment reaches the same static field, so the effect is unchanged. Setting it from one DBHelper instance still affects every instance. I'm not changing that here.

The rest is tidying that should not change behaviour. In updateSchedule, the temp local only feeds the check for a call type of 0, so I can test getCall_type() directly. The item is still changed to 1 before it is written, and the caller still sees that. In the two readers that fill in is_private_number, the x local can be inlined into Boolean.parseBoolean. Parsing stays the same: only "true" in any letter case gives true, and other text or a null column gives false. In the recording insert method, the if block on mOnDatabaseChangedListener has an empty body and does nothing, so I'll drop it and keep returning the row id from db.insert. I'm deliberately not adding a notification call there, since that would be a behaviour change beyond this cleanup.

Outside this file, the callers need updating: AnswerActivity, AnswerCallingRecordService and EditActivity for getItemByID, and MainActivity for the setter. I should still search the whole project for any other use of getItemAt or setmOnTableScheduleChangedListener, because a missed caller would only show up as a compile error.

Tests should pin down that nothing moved. getItemByID with an existing _ID returns that recording, and with an unknown id returns null; the same holds for getScheduleItemByID. updateSchedule on an item with call type 0 stores 1 and leaves the passed item at 1, while other values are stored as given. A schedule row whose private-number column holds "TRUE" reads as true, and "false", other text or null reads as false. Registering a listener through the renamed setter still delivers table-change callbacks to MainActivity.